The positioning log converter still builds its debug-only JSON dump through the old wrapper type, relying on an internal excluder field with an unclear name. The project is moving JSON handling onto Gson's public API. The dump should keep its current content, still null outside debug builds.

In `PositioningConverter`, when `isDebug` is true, the code creates a `GsonWrapper`, clones its excluder, sets a flag named `j` to true, stores the clone back and then serializes `result`. Otherwise `serializedFull` is null. The meaning of `j` is not clear from the name. From the clone-and-set pattern it is probably the "require `@Expose`" switch. Gson's builder offers that through `excludeFieldsWithoutExposeAnnotation()`, which clones its own excluder internally. Calling that public method keeps the intent without touching internals, so I use `GsonBuilder` in place of the wrapper and drop its import.

Other call sites are being moved to `GsonBuilder`, `JsonObject` and the related types at the same time, so this file should match them. A test should check two things. In debug mode, the dump holds only `@Expose`-annotated fields of `result`. With `isDebug` false, the dump stays null. If a class in the result has no exposed fields, it will serialize as an empty object, and that is worth pinning down as well. I still need to confirm that `j` really was the expose requirement and not some other exclusion.